Accumulator's hashCode builds its hash with gk.n_2 and one-letter methods (d, b, c). Nobody can tell what these calls do or rely on them. The hash should come from a standard, readable builder, and every model in the package should use the same one.

Accumulator.hashCode combines getName, getType, getAmount and getStartDate. These are the same four fields equals uses, as the comment says. It does this by chaining calls on gk.n_2: d for the name and start date, b for the type and c for the amount. Then it calls hashCode() on the builder. The method names say nothing, and it is unclear whether hashCode() on that object returns the accumulated value or the builder's own identity hash. Other models in the package use the same class or a util.HashBuilder, so I am switching all of them together to Apache Commons Lang's HashCodeBuilder.

HashCodeBuilder overloads append for primitives and objects, so one method covers every field and the per-type letters are no longer needed. Its result comes from toHashCode(). Its hashCode() is documented to return the same value, but I will call toHashCode() for clarity. The build probably needs commons-lang3 added as a dependency, and that needs a check. Each model keeps the same fields as its equals. A test should confirm that two equal Accumulators hash the same, including when fields are null.